The element classes for reading and writing document XML do not follow one contract. Some use the reader and writer types from the formula package, others a different xml package. Each names its lifecycle hooks and write method differently: initialize, initFields, resetState, write, writeXml, writeTo. The label-ranges element is one of these. All elements, this one included, should use the common System.Xml reader and writer and the shared hook and writeElement names. Then they plug into the common base and into each other the same way, and nested elements can be written through one call.

LabelRangesElement reads through XmlNodeReader and writes through XmlNodeWriter, both from the formula package. Its hooks are named initialize(), which creates a new labelRanges list, and reset(), which does nothing. Its output method is write(prefix, writer, name). That method opens the element and writes every DataPilotSourceRange child as label-range under the fixed "table" prefix, whatever prefix it was given. Sibling classes such as PointsElement, TableGrid, HeaderFooterContainer and ExtensionList2 are moving to XmlReader/XmlWriter and to readElement, reset, initCallbacks, finish and writeElement. This class has to match, or it will no longer override the base hooks.

The renaming needs care because the names shift meaning. The list allocation moves into reset(), and the old empty reset() becomes finish(). If I renamed in place, the allocation could land in the wrong hook, or the empty body could hide it. I am also keeping the @Override annotations so the compiler confirms that each renamed method really overrides a base member. It still needs a look whether the base calls reset() before readElement() runs. If it does not, labelRanges would be null while children are being added. The parser body, the empty readAttributes, and the fixed "table"/"label-range" output stay the same. Only the types and names change.

DataPilotSourceRange must expose writeElement too, because the child call depends on it. Any code that calls write() on this element, or builds it with an XmlNodeReader, has to change as well.

A test should read a label-ranges element with several label-range children and write it back under a non-table prefix. The children should still come out as table:label-range, in their original order. An empty list should produce only the start and end tags.